BAG's status fetch and Echo's schedule download run their GET on a hand-rolled thread, separate from the app's other config GET path, so they skip its timeouts and stored-ETag handling. I want them on the shared GET, with BAG's status callback still reposting restored events only on a good answer.

Today DispatchFunction1 also implements StatusAnswer. Its two-argument invoke takes the code and body that TaggedDispatcher2.reportResult hands it, where 1000 stands for no answer, and turns them into a Boolean by checking code < 400. For kind 26, the single-argument invoke then calls BagAnalyticsTracker.resetState on true and returns Unit otherwise. Once startDownload goes through ConfigFetchTask kind 0, that task itself tells the callback's function whether a 200 came. The code-and-body adapter has nothing left to do, so I drop StatusAnswer and keep only the (Any?) -> Any? shape. The kind 26 branch stays as it is.

One behaviour shifts: a good answer now means exactly 200, not anything below 400. A 304 from the ETag request now leaves the restored events cached. I should check whether anything else implements or calls StatusAnswer, and whether the interface can go. A test should pin down that kind 26 calls resetState only for true and returns Unit for false or a failure.